When more than one image in a document fails to parse, the output PDF is broken: only the first failure gets the broken-image placeholder, and the later failing images are left pointing at objects that are never written. Every failing image should show the placeholder, so the file stays valid.

In `Images.write`, when parsing an image fails, the code logs an error and builds the broken image. It queues that image under the failing image's `imageOID`, but only if `getImageNameAndOID(brokenimage)` returns null. That check probably finds the placeholder already in the table after the first failure. So the second failing image's object id is never queued or written, and the pages that refer to it point at nothing. Re-queuing the placeholder would not work: the table seems to hold one entry per image, and each failure needs its own object id.

I'll write a `PDFImage` for `imageOID` straight away in the catch block, once for each failure. This also means the `while` loop no longer needs to pick up entries added during the pass, so its comment should say less. A test should place two distinct unparseable EPS images and check that the output passes `qpdf --check` with no warnings and still renders. It should use data URLs so the order of the image table is the same on every machine.